The settings fields in AppSettings have names that don't match what they control. speedLevel is really the number of drawing passes, detailLevel is the angle unit, and margin is the decimal count, and the settings form's widget names are just as misleading. Rename them so the code says what it means. Behaviour stays the same.

In GraphCanvas, updateSpeedLevel sets AppSettings.speedLevel to 2 when pointer motion events are available and to 3 otherwise. renderFrame takes the direct path when speedLevel is 0, when screenState is 50 or 60, or when the graph is tracing. RenderTask uses the same value as its pass count and splits brightness into steps across the passes. The settings form labels this gauge Strings.drawingSteps, but the code names it speedLevel and stores it in sizeGauge. That mismatch is what makes the code hard to follow.

I'm doing a pure rename rather than adding aliases. Aliases would leave two names for one value. The record store writes and reads these ints by position, so existing saved settings stay compatible as long as the order doesn't change. I also need to update the comments, the test defaults, the angle-unit check in the expression code, and every other reader. The compile should catch any reference I miss. The existing tests should pass unchanged, and rendering should still do 2 or 3 passes.